Opening the nutrition demand screen for a member who is no longer in the current group, for example one deleted meanwhile, should not try to show demands. It should just leave the demand list and reach chart empty, and not break on missing data.

In NutritionDemandDataFragment.initViews, the fragment looks up the UserDris row by the activity's userId and the preference groupId with queryFrist. It then goes on to fetch today's Solution and build the list, treating userDris as present. When the member has been deleted, that query probably returns null, and the code that follows would dereference it. The cleanest fix is an early return right after the lookup when userDris is null. Then no adapter is set and no reach chart is built. A placeholder demand is not a good alternative: it would show zeros as if they were real needs.

The test creates a member and deletes it through Family.db(). It then opens NutritionDemandActivity for that member and idles the main looper. It pins down that nutrition_demand_list_lv has a null adapter and that nothing is charted in nutrition_reach1_ll. Other code that reads the list may expect an adapter, and that still needs a look.